The menu panel code is hard to maintain because many names say the opposite of what they hold. The per-item flag called "enabled" is true for greyed-out items. The field called "itemHeight" is a horizontal width. "offsetX" is a vertical offset. "lastKey" records a game state. The root accessors return icon identifiers, and "loadKeyMap" only clears state bits. Related names elsewhere, such as the level's "kind", are just as misleading. The wanted outcome is for every name to say what it holds or does, with menu behaviour, drawing and save layout staying exactly as they are.

Right now MenuPanel keeps a boolean array named `enabled`, but a true entry marks an item that cannot be chosen. The rest of the code bears this out. Focus goes to the first index where the flag is false. `getFocusIndex` returns -1 when the flag is true. The "ok" branch selects nothing for a true entry. True entries are drawn in the grey shades 0xAAAAAA and 0x555555 rather than 0xFEFEFE and 0x010101. The item flag it is copied from, `MapObject.active`, is inverted the same way, since type 11 items set it to `!flag`. Every reader has to invert the name in their head, which is how bugs get written.

The fix is a rename to `disabled`, on both the panel array and the `MapObject` field, with every read and write kept as it is. I don't want to flip the stored values and keep the word "enabled". That would mean negating every assignment and test, and it would change the emulator's "greyed" reading, so the risk of a slip is far higher than with a pure rename. The same reasoning covers the other misleading names. `itemHeight` is really a width: it is 57 or 74, it feeds the rectangle width argument, and it advances `x` in the horizontal layout. `offsetX` is passed as the y argument and set from `screenHeight`, so it becomes `offsetY`. `startTick` is a timer handle, so it becomes `timerId`. `lastKey` stores `GameController.instance.state`, so it becomes `lastState`.

The root accessors return `paramA` and `paramB`. GameController feeds these into style slots 0x00 and 0x01, so the fields become `centerIcon` and `rightIcon` and the accessors become `getCenterIcon` and `getRightIcon`. The byte order in which `MapObject` reads them stays the same. `loadKeyMap` only clears bits in `stateBytes`, so it becomes `clearFlags`. `Level.instance.kind` is used as the board count in the focus logic and in the save-size arithmetic, so it becomes `boardCount`.

While I'm in these methods I'll drop the noise that hides intent. The layout code assigns `itemSpan` twice in both modes, and only one assignment is needed. `MenuPanel panel = this` aliases exist in the input handler and in `resetToFirstEnabled`. `getInstance` copies `i` into `found` just to compare it with -2. The "ok" branch has a redundant `(MapObject)` cast. Removing all of these changes nothing at runtime.

Callers have to move with the renames. GameScreen2 reads `lastKey`. GameController and DisplayList call `loadKeyMap`, GameController calls the two root accessors, and DisplayList and GameScreen2 use `Level.kind`. `Level.counters` is probably renamed to `cellColors` alongside. The Emulator reads the private array by reflection through the string "enabled", and the compiler won't catch that, so it must become "disabled" or it fails at runtime. I'll also check `allocTimer`: I'm dropping the `(short)` cast on `timerId`, which only compiles if it returns a short or narrower. Any other reflective or string-based lookup of these fields still needs a look too.

A test should pin down that behaviour is unchanged. The Emulator's label string should still put '-' before exactly the same items. Initial focus should land on the first non-greyed item, including item 0 when `stateBytes` bit 2 decides it. The "ok" key on a greyed item should still select nothing. The three menus should still get the same two style values. `saveSize` and the tier and score byte counts should come out the same for a given board count.